The per-day goals message (heart points, move minutes and steps) is referred to as a time range, and its fields go by different, meaningless names across files: first/begin/last, first_/second_/third_, stepTarget, heartPointsGoal. This makes it easy to read the wrong goal into the wrong slot. The message should have one descriptive name, with fields that plainly say which goal each holds.

Right now the merger casts each entry of goalsList to TimeRange, falling back to TimeRange.DEFAULT_INSTANCE when the list is shorter than entryCount. It then copies goals.first, goals.begin and goals.last into setFirst, setBegin and setLast. Judging by the setters elsewhere, these are goals keyed by presence bits: bit 1 is move minutes (begin here, first_ in the goal data service), bit 2 is heart points (first here, second_ there), and bit 4 is steps (last / third_). The same field goes by different names in different places, so the type and its fields need one consistent set of names.

I rename the message type and call its fields heartPointGoal, moveMinutesGoal and stepsGoal everywhere it is used. Here that means first becomes heartPointGoal, begin becomes moveMinutesGoal, and last becomes stepsGoal. That is the same bit mapping as before, so behaviour does not change. The fallback to the default instance stays, and so do the size guards on moveMinutes and steps. The DailyProgressEntry setters keep their vague names; they probably deserve a separate look. Every other user needs the same rename: the goal data service, the proto setter consumer, the message factories and the celebration notifier. A test should build goals with distinct values for each bit and check that each one lands in the matching entry slot. It should also check that missing goals give zeros.